The splash-ad callback interface on AdSplash is misspelled: it is called SplashLister, and the field holding it repeats the typo. Every class that takes splash callbacks has to implement AdSplash.SplashLister, which reads like a typo and is easy to get wrong when writing new code. The constructor also names its Activity parameter "application", and the TT SDK init helper takes an app id under the name "openAdId". I'd like these names to say what they mean, with the public interface spelled AdSplash.SplashListener, and no change in splash behaviour.

AdSplash is the bridge between our splash screen and two ad SDKs. It implements TTAdNative.SplashAdListener and SplashADListener. It fetches the splash position through AdNet.getAdPos, tries mainPosId, falls back to fallbackPosId on error, and otherwise calls enterMain on its callback. The callback type is a nested interface named SplashLister with enterMain and onADDismissed, and the field is splashLister. The constructor's first parameter is typed Activity but named application, which suggests an Application context that it never is. The private initTTSDK takes a string named openAdId and passes it straight to TTAdConfig.Builder.appId, so it is really an app id.

This is purely a naming fix. The interface is public and nested, so its name is part of what callers write, and it is the part worth fixing most. I'll rename it to SplashListener and rename the field to splashListener to match. I'll also rename the constructor parameter to context, matching the field it is assigned to, and the initTTSDK parameter to openAppId. I considered keeping a deprecated SplashLister alias that extends the new interface, to ease migration. The implementers I know of are inside this project, though, so updating them directly is simpler, and it doesn't leave two names around. Callbacks that come back as the old type would be confusing.

Behaviour must stay identical. Every enterMain call site keeps its exact condition: the null checks on pos, mainPosId and posId; the errCnt-based fallback branches in all three error paths; onTimeout; onAdSkip; onAdTimeOver; and the branch where no ad view is available. onADDismissed still forwards to the listener. The TTAdConfig builder chain keeps directDownloadNetworkType(4), supportMultiProcess(false) and useTextureView(true). Only the identifier feeding appId changes. I won't touch logic while renaming, so any review only has to check names.

Other code has to follow. MainActivity implements AdSplash.SplashLister and must switch to AdSplash.SplashListener. The Kotlin test splashRetriesOnFallbackOnceThenEntersMain builds an anonymous object of the old interface and needs the same update. The interface is nested and unexported beyond the app module, so I'd expect no other users, but I'll grep the project for "SplashLister" to be sure, including layouts and any proguard rules that might reference the nested class by name.

For tests, the existing fallback test is the right guard: after the rename it should still show that a failing main position retries the fallback once and then calls enterMain exactly once. Its compiling against AdSplash.SplashListener pins down the new public name. I don't see value in a test for parameter names; a clean compile of MainActivity and the test module covers the rest.